The home start screen looks up its tab labels, tab icons, tab colours, tutorial layout, tutorial text, search hints, screen title, info button icons and the navigation action by fixed integer numbers rather than by resource name. Those numbers are only valid for one particular build of the resources. Any change to the resource set can make the screen show the wrong text, icon or colour, or crash when a lookup fails. Every lookup on this screen should refer to its resource by name, so that it stays correct as resources change and the code is readable.

Right now `HomeStartFragment` passes bare integers for most of the resources it needs. `initTabLayout` reads the tab titles with `getStringArray(2130903047)`. It builds the selected and unselected icon lists and the tab colour list from values such as 2131231168 and 2131099840. The tutorial in `presentShowcase` gets its layout and anchor offset the same way. So do the two search hints and the text colours in `enableGeoSelection` and `disableGeoSelection`, the title in `onRefreshScreen`, the navigation target in `setRightButton`, and the two icons chosen in `setUpInfoButton`. The same class already uses named ids in places, for example `R.id.tutorial_tab_content` and `R.id.tutorial_start_reverse_guide`. So this file mixes two styles, and only the named one is stable.

The numbers are generated ids. They are valid only while the resource set stays exactly as it was. Adding or removing one drawable, string or colour can shift them. After that, the screen can render a neighbouring resource without any error, or throw `Resources.NotFoundException` at runtime. The compiler cannot catch either case. Nobody reading the code can tell which icon goes on which tab, or which string is the geo-selection hint.

The fix is to use the `R` references. I considered two other options. One is to wrap the integers in named constants, but that keeps the fragility. The other is to resolve resources by string name at runtime, but that is slower, avoids compile-time checking, and can strip badly under resource shrinking. Symbolic `R` references get checked by the build. If a resource is missing, compilation fails instead of the app misbehaving.

The hard part is mapping each number to the right name, and the order matters. In the three parallel lists, the entries must line up with the tab titles. The first icon slot stays `null` for the top tab. Movie, game, music, comic and geo selection must follow in that order, in both the selected and unselected lists. The colour list has six entries, and the last one is the shared `tab_text_selected`. I need to confirm each literal against the current resource table instead of guessing from neighbouring numbers. The same colour ids appear in `CustomTabLayout` (2131099687 for selected text and 2131099693 for unselected). That gives a useful cross-check: `disableGeoSelection` should end up using `tab_text_unselected` for the label, and the scan icon gets its own disabled colour. One quirk is that `setUpInfoButton` passes a drawable id into `setRightButton` under the parameter name `hasNewAnnouncement`. I will keep that behaviour and only name the two drawables.

This cleanup is not limited to this class. `HomeTopFragment`, `CustomTabLayout`, `ReviewListFragment` and `TabPurchaseFragment` use the same literal style for layouts, navigation actions, strings, styles and dimensions. Some of those ids are shared across screens, such as the media detail action. The names I pick there should match the ones used here. Each referenced name must also exist in the resource and navigation files, and any other remaining literals in the project probably still need the same treatment.

Most of the protection comes from the build itself. A test should still pin down behaviour that a wrong mapping would break silently. Launching the fragment should show the tab titles from the expected array. Switching geo selection on and off should swap the search hint between the titles-and-shops text and the titles-only text, and should apply the matching colours. The tutorial should inflate the home-tabs layout and show the geo text when `showGeoSelectionTutorial` is set. `setUpInfoButton(true)` and `setUpInfoButton(false)` should show the new-info icon and the normal icon respectively.